When the salon image header binds its name, it reads the bound header more than once and always pushes the text into the name view, even when nothing changed. It should read the header once and update the name the same way other generated bindings do.

Today `executeBindings` checks the dirty bits against 0x9 and then calls `nameText.setText` with a ternary. That ternary reads the `salonHeader` field twice, once for the null check and once to call `getNameLocalized()`. It then always calls `setText` on the view. If the header changes between those two reads, the result can be inconsistent. The unconditional `setText` also resets the TextView on every rebind, even when the localized name is the same.

I'll copy the field into a local `salonHeader` first. From that local I'll compute `salonHeaderNameLocalized`, which stays null when there is no header. I'll route the value through `TextViewBindingAdapter.setText`, which as I understand it skips the update when the text is unchanged and accepts null. Adding a guard by hand in this class would only duplicate the adapter and drift from the generated style. A test should bind a header and check that the name appears. It should also check that binding a null header gives empty text. The sibling tests that now use named child layouts instead of parent and index lookups probably come from a separate layout update, and that still needs a look.